Issue 53: a member who starts a card deposit often leaves the app mid-payment, for example to confirm the charge in their bank's app, and then comes back to the payment page. The deposit suite has no check that the result of such a deposit still appears after that round trip. We need a regression test showing that once the provider confirms the payment while the app was in the background, returning to the deposit screen still shows "Payment successful". That way a lost or silent result after leaving and coming back is caught.

In DepositTest, the helper openDeposit logs a member in, builds ProfileMainActivity, taps containerD on the hub binding and checks that the next started activity is PaymentDepositActivity. It then builds that activity with setup() and returns only the activity instance. Existing tests drive the card sheet, the amount field and the DepositWebFragment's WebView from that instance. None of them can move the activity through pause, stop, restart and resume, because the Robolectric ActivityController is thrown away inside the helper. To reproduce the issue 53 scenario I need that controller.

I don't want to change what openDeposit returns, because the other tests depend on it. So I'll split it. A new openDepositScreen does the same login and navigation and returns the ActivityController<PaymentDepositActivity> from setup(). openDeposit becomes a one-line call that returns get() on that controller. Existing callers keep working unchanged and the navigation logic lives in one place. That means importing ActivityController. I'd rather not rebuild the activity from a saved instance state. The issue describes the same activity going to the background and coming back, so driving one controller through pause().stop() and then restart().resume() models it more faithfully.

The new test logs in as demo, opens the card sheet with openCardSheet, taps cardView, types "20" key by key, and presses actionButton. It then waits with runUntil, up to 10000 ms, until current(deposit) is a DepositWebFragment whose WebView has a last loaded URL. payOnProviderPage with the test card number returns the URL the provider sends the user back to. The ordering matters: the payment is confirmed on the provider side before the app goes away. The WebView's onPageFinished for that return URL fires only after the activity has resumed, which is the moment a lifecycle bug would most likely lose the result. I keep a reference to the WebView taken before backgrounding and call the shadow's WebViewClient directly, the same way a real return navigation would finish loading.

The test should pin down only the visible outcome. After resuming, the decor view's texts must eventually contain "Payment successful" within the runUntil timeout, and the failure message includes the texts on screen to make diagnosis easy. I won't assert on the balance here, since the earlier test already covers crediting. If this fails, the fix is in how PaymentDepositActivity or DepositWebFragment handles the result across stop and restart, and that code needs a look.